The helper that tells whether a user id belongs to a system account is a class named `i0`. Many screens call it to decide whether tapping an avatar or info row should open a profile. The name says nothing about what the class does. I want it renamed to something descriptive and every caller updated, so the check reads clearly and the project still builds. Behaviour must not change.

Today this fragment imports `com.google.android.gms.internal.i0` and calls `i0.isSystemAccount` in three click paths before it starts `UserInfoDetailActivity`. The first is the watch header, using `liveUser.getWatchuserid()`. The second is the else branch of that same handler, using `userId`. The third is `tv_info_info`, also using `userId`. When the check returns true, the handler returns early and no intent is built. The only problem is the class name: `i0` is unclear, and a reader cannot tell from the call site that this is the system-account guard.

I'm renaming the class to `AppHelper` and keeping it in the same package, so each caller only needs its import and call sites changed. Moving it to another package would mean a larger edit for no gain. The same mechanical rename has to happen in every caller. That includes `LiveUserInfoDialog`, `LiveUserInfoNewFragment`, `LiveTipsPayFragment`, `LiveTipsStyleFragment`, `YinYuanFragment` and `UserInfoCardAdapter`, and in `LiveTipsStyleFragment` and `UserInfoCardAdapter` the comments that mention the old name too. Any further callers, and any keep or proguard rules that refer to `i0` by name, still need a search. The method signature and the early-return guards stay as they are. A compile of the whole project is the main check. A small test could confirm that `AppHelper.isSystemAccount` still returns true for a known system id and false for an ordinary one.